TypedElementIterator is hard to read and maintain because it is written against types and methods whose names are unclear: the node type is j_2, the argument check is b_2.i, and traversal goes through calls like p(), o(0), L(), X(), H() and d0(). Nobody reading it can tell what the walk does without cross-referencing. I want the iterator expressed in terms of jsoup's ordinary, documented Node and Validate API, so its type parameter and constructor take a Node. Its behaviour must stay exactly the same: the same traversal order, the same root boundary, the same type filtering and the same handling of removal.

The iterator does a depth-first, pre-order walk below a root node. It yields only nodes that are instances of the given Class. findNextMatch works on a local copy of current, so hasNext does not move the iterator. It descends into the first child when the child count is above zero. Otherwise it stops if it is on the root, moves to the next sibling if there is one, or climbs parents until it finds one with a next sibling. It returns null if climbing reaches null or the root. next() records previous and current and stores a parent reference. Before searching, it checks whether current has lost its parent, and if so resumes from previous. remove() detaches current.

The problem is purely legibility. Every one of those operations is spelled through a name that says nothing: p() for child count, o(int) for child at index, L() for next sibling, X() for parent, H() for has-parent, d0() for removal, b_2.i for a not-null check. The class's generic bound and its root, current, previous and nextSibling fields are typed as j_2. I can only infer the meanings from the inline comments, such as "get first child", "sibling" and "parent, next sib". That is fragile for anyone changing the traversal later.

I map each call to the Node method the comments and usage imply. p() becomes childNodeSize(), o(0) becomes childNode(0), L() becomes nextSibling(), X() becomes parentNode(), H() becomes hasParent() and d0() becomes remove(). The two b_2.i calls in the constructor become Validate.notNull. The type bound, root, current, previous, the nextSibling field, the constructor parameter and reset's parameter all become Node. I could wrap the unclear calls in small private helpers with descriptive names instead. That would leave the class depending on the unclear types and only move the confusion. Pointing straight at the real API is simpler and matches how the rest of jsoup reads.

The risk is a wrong mapping, since nothing in this class defines those methods. I need to confirm in Node that childNodeSize, childNode, nextSibling, parentNode, hasParent and remove exist. They must carry the same semantics as the calls they replace. In particular, hasParent must return false after detachment, and nextSibling must return null at the end of a sibling list. Validate.notNull must throw on null the way b_2.i did. The root.equals(current) comparisons and the order of the type assignment before reset stay as they are, because reset calls type.isInstance on root.

The imports switch to org.jsoup.helper.Validate and org.jsoup.nodes.Node. Other files probably reference the old names as well, including callers that construct TypedElementIterator with a j_2 and anything else importing from l8. They need the same treatment so the project compiles against one vocabulary. I still need to check whether anything external relies on the old generic bound.

Tests should pin the behaviour, not the names. The walk must yield matching descendants in document order and include the root only when it matches the type. It must not escape into the root's siblings, even when climbing back up to the root. hasNext must be idempotent and must not advance. Removing the current element through remove() mid-iteration must let iteration continue correctly from the previous node. Detaching a node externally between next() calls must do the same. A null root or null type must be rejected by the constructor.